The background jobs started from the image-to-PDF selection screen are still built with a trailing null argument. That argument has no meaning at these call sites. The job classes are to stop taking it, so the calls need to match the new constructors. The screen's behaviour should stay exactly as it is. Clearing out the null makes the launch sites easier to read and keeps them consistent with the other screens that launch jobs.

In ITPSelectActivity, onCreate launches ImageSelectLaunchJob and ImageSelectBackgroundJob in the lifecycle scope through z_2.p. Later, the dialog path launches ProcessWaitJob before it builds the ContentDialogFragment. Each of these jobs is built as (this, null). The null is probably a continuation slot that is always empty when the job is first created, so it carries no information. The job classes are moving to a constructor that takes only the activity. That means these three call sites stop compiling unless I drop the null. I am not keeping an overload that accepts the null. That would keep two ways to build the same job and leave the meaningless argument in place.

The other arguments to z_2.p stay as they are: the scope, null, 0, and the trailing 3. The launch behaviour and the lifecycle tie therefore do not change. The same edit has to reach the other launch sites whose job classes change: MergeSelectLoadJob, SortActivityJob, LoadMergeFilesCoroutine, ExportPdfJob, and UriImportJob. UriImportJob keeps its uri argument. Before I finish, I should check that nothing else in the project still builds these jobs with the extra null. A test here would mostly be a compile check. At runtime it should confirm that opening the select screen still starts both jobs, and that the dialog path still starts the wait job.